In the Wi-Fi P2P device list, rows for devices that are not available (connected, invited, failed, unavailable) can sometimes still be tapped and act as if they were available. Only available devices should respond to taps, whatever rows are reused for.

The bind code writes the device name and status into tvWifiData and, only when data.status is 3 (available), sets a click listener that calls sendOnClick with the view and the device. For every other status it does nothing. A RecyclerView reuses its views, so a row first bound to an available device keeps that listener after it is bound to a device in any other state. Tapping it then sends a click for a device that should not be tappable, and the comment saying other states cannot be tapped is not true today.

The simplest fix is an else branch that sets the listener to null, so every bind leaves the view in a known state. I keep the existing status check and do not move to an isClickable toggle, which would still leave a stale listener attached. A test should bind an available device and then a non-available one into the same holder, and check that a tap sends no click.